Icon nodes in an offer's layout, whether a static icon named in the layout or a data icon taken from the offer's creative icons, render as empty columns. They should draw their glyph, so that checkmarks and chevrons actually appear in offer layouts.

Today `ChildModel.toBrush` sends layout children, text, and screen models to their mappers. Everything else, page layouts included, falls into the `else` branch and becomes an empty `ColumnUiModel` with null properties. The comment there even says page layouts have no mapper in the build yet. The icon node model is a sealed `PageLayout` with `Placement` and `Offer` variants, so icons vanish. The `PageLayout.toUiModel` mapper exists. It reads `contentGroup`, `borderList`, `textStyleList` and `content`, and falls back to a plain text state when there are no text styles. So the fix is to route `PageLayout` to `toUiModel(isDarkModeEnabled)` in the `when` and trim the comment so it no longer lists page layouts.

I import `PageLayout` and match on the sealed parent rather than on each variant, so both kinds map the same way. The mapper's field names and fallback colors still need a look so that this compiles. A test should pin down two cases. A StaticIcon should draw its own name. A DataIcon should draw the offer's creative icon found by its key, rendered as an `IconUiModel`.